When a player calls connect again on the same client, the earlier session lingers. Its login connection is not reliably stopped, and the new login connection can be stopped by the old reply's handling. Reconnecting should start a fresh session that logs in anew on a single game connection.

Today ConnectionCloser reads owner.owner.loginConnection only when it runs, then stops it and nulls the field. connect now disconnects first and then assigns a new loginConnection. So a closer queued for the earlier login reply can run after that assignment. It would stop the new connection and clear the field, leaving the fresh login dead. To avoid this, the closer captures the connection in its constructor, when the reply arrives. It then stops exactly that one, and clears the client's field only if it still holds the same object. I considered a plain null check on the field, but that cannot tell the old connection from the new one, so comparing identity is the fix.

The other pieces travel together with this. connect calls disconnect, and disconnect resets loggedIn so the next accepted profile reports onConnected again. The game listener's onDisconnect fails the callbacks still queued. A test should connect, disconnect, and connect again, expecting a second onConnected. A further connect while logged in should bring a third onConnected and leave the earlier game connection stopped.